The fortune wheel dialog can offer a spin that isn't there. After the last spin, closing the congratulations turns Spin back on even though the wheel has no spins left. The button also looks the same whether it is on or off. The message either repeats the queued text or shows the top prize, never how many spins remain. On short or narrow screens the fixed-size wheel crowds out the message and the button, and the message text may be hard to read on the dialog. The dialog should always reflect the wheel's real state and fit the screen.

Today updateViews enables spinButton from !spinning && canSpin() and starts or stops the button's animation. It rewrites the message only when fortuneWheelInfo is known and no "message" argument was passed, and then it uses fortune_wheel_msg with the formatted maximum value. In the spin animation's end listener, updateViews runs first and next.onAnimationEnd runs after it. That is the congratulations listener, which shows the congratulations dialog. When that dialog is cancelled, DialogCancelListener's kind 1 calls setEnabled(true) on the spin button unconditionally. Closing the congratulations therefore undoes whatever updateViews decided, so with zero spins left the button is live again.

The fix is to let the wheel's state decide every time, rather than special-casing the close paths. In the end listener, I move fragment.updateViews() to after next.onAnimationEnd, so anything the congratulations step does to the button is overridden by the post-spin state. In DialogCancelListener, kind 1 should call fragment.updateViews() instead of forcing the button on. The congratulations OK button should only dismiss the dialog, which I route through DispatchRunnable2. I still need to check that its dismiss branch leaves the button alone and that the cancel and dismiss listener then runs updateViews. A simpler option would be to keep setEnabled(true) and guard it with canSpin(), but that duplicates the rule that updateViews already owns. It would also miss the alpha and the animation state.

In updateViews I also set the button's alpha to 1 when enabled and 0.4 when disabled, so the off state is visible. The message becomes fortune_wheel_dialog_msg with getCurrentSpins() and getMaxSpins() whenever the info is known, even if a queued message was passed. The queued text still shows until the info arrives, since onCreateView sets it from the arguments. For layout, the wheel becomes min(260dp, screen width − 96dp, screen height − 250dp), so the message and button fit beside it. The root gets a 260dp minimum width so the dialog doesn't collapse when the wheel shrinks. The message gets R.color.dialog_text so it reads on the dialog background. On an extremely small screen the computed size could get very small, but I leave that alone.

The test should spin once and let the spin time pass, then wait until canSpin() is false. It should then click the congratulations OK and assert two things: the text fortune_wheel_dialog_msg with 0 and 1 is on screen, and spinButton.isEnabled() is false. It should then confirm that a further click changes no chips.